HwTrackIdHelper still goes through the old shared-preferences store and the old thread helper from the `common` package. The rest of the app now reads and writes user state through `UserSettings` and schedules work through the thread helper in `app.helper`, so this class is out of step. It may not build against the moved classes. Even if it does, the Huawei track id and its "uploaded" flag could sit in a different store from the one the rest of the code reads.

The helper should use the same settings store and thread helper as everything else, with no change in behaviour.

Today the fetch path works in three steps. It first checks that the stored Huawei track id is still "-1" and that the channel passes `isWhitelistedChannel`. It then queries the id, and if the result is non-empty it saves it. Only after saving does it call `uploadHwTrackId`, because the upload reads the id back from the store. The upload also has three steps. It returns early if the uploaded flag is already set. It needs a track id that is neither empty nor "-1", plus a non-empty user id. It then posts a delayed background task through `ThreadHelper.runOnBackgroundDelayed`, and that task sets the uploaded flag only when `uploadHuaweiAttribution` comes back successful.

Every one of those reads and writes goes through `SharedPrefs.getInstance()`. Callers elsewhere, such as LoginManager and MainMenuPresenter, are moving to `UserSettings.getInstance(...)`, and their thread helper import is moving to `app.helper.ThreadHelper`. This class has to follow. If it doesn't, the track id, the uploaded flag and especially the user id could come from a store that no longer matches what login code writes. The upload would then either never fire or fire with stale data.

I'll swap each store call for its `UserSettings` counterpart and change the import, rather than keeping a thin `SharedPrefs` wrapper around. A wrapper would leave two names for one store, and this split is exactly what causes the drift. That means `UserSettings` must expose several things, and I still need to check each one:
- a no-argument `getInstance()`; MainMenuPresenter already calls `UserSettings.getInstance()` that way, so it probably exists;
- `getHwTrackId` and `setHwTrackId`;
- `isHwTrackIdUploaded` and `setHwTrackIdUploaded`;
- `getUserId`.

These accessors should use the same keys the old store used, so ids already saved on devices keep reading back. The most important edge case is the default: an unset track id must still come back as "-1". If it comes back empty instead, the fetch is skipped forever. I also need to confirm that `runOnBackgroundDelayed` has the same signature in `app.helper.ThreadHelper`.

Tests should pin down four things. With "-1" stored and a whitelisted channel, a non-empty fetched id is saved before the upload runs. With any other stored value, no query is made. The upload is skipped when the id is empty or "-1", or the user id is empty. The uploaded flag flips only on a successful response, and a failure leaves the next call free to retry.